When a requested audio download is already cached, or the request is refused (null or empty uri, no cache, or offline), the service leaves its foreground download notification running even though nothing is downloading. That notification should go away in those cases, just as it does after a real download ends.

Right now `download` starts the foreground notification before any checks. After that there are four ways out, one of which returns true when the uri is already pending. If the file is already stored, it marks the uri READY, broadcasts ALREADY_IN_CACHE and returns true. If the uri is null or empty, the cache is null, or the device is offline, it returns false. Only the path that actually starts a download goes on to reach `finishDownload`. The already-cached path and the false path leave the service in the foreground with its notification still showing. I will call `finishDownload` just before the already-cached `return true` and just before the final `return false`. I could move the notification start to after the checks instead, but the current contract says it is started first, and the narrower fix leaves that contract as it is. I will also update the javadoc.

The tests should check that the foreground is stopped and the notification is gone after an already-cached request. They should also check that an empty uri is refused and still stops the foreground. A later download after that should still be stored in the index.